When a file's companion files are deleted, the file rows go first and the link rows after, in separate autocommitted statements. If the second delete fails, the first stays done, leaving the database half-cleaned. The same method can't serve photo cleanup either, so that path keeps its own copy of the transaction handling. Linked-file deletion should happen all-or-nothing. It should still return whether the final delete removed anything. Photo cleanup should behave as it does now, without the duplicated code.

Today deleteLinkedFiles takes exactly two SQL strings, a files statement and a links statement. It prepares both on one connection and runs them back to back with autocommit on. It returns whether the links delete changed a row. An exception from the links statement leaves the files rows already deleted. Meanwhile deleteAllSubsidiaryPhotoByFileId has its own loop over DELETE_PHOTOS. That loop turns off autocommit, runs each statement with the file id, commits, and rolls back and rethrows on SQLException.

Rather than copy that transaction block into deleteLinkedFiles, I'll make deleteLinkedFiles the general version. It will take a variable list of statements, each with the file id as its only parameter, and run them in order inside one transaction. It will report whether the last one changed a row. The existing companion caller passes files then links, so its result keeps its current meaning. DELETE_PHOTOS is iterated as Strings, so it is probably an array that can be passed straight through. The photo method then delegates and still returns true unconditionally, as before. With no statements at all the result would be false, which no caller relies on. Only SQLException triggers a rollback. Other exceptions just close the connection, as in the old photo code.

A test should make the second statement fail and check that the first statement's rows are still there afterwards. It should also check that the boolean follows only the last statement's update count, and that photo deletion still returns true and commits every size type together.